Chat sync with the PBX happens only once. If a request for changed sessions, or for a page of messages, fails or gets no answer, nothing asks again. Chat can then stay stale or miss messages until the app restarts. The sync should repeat on its own while the PBX keeps answering, and failed message pages should be fetched again later.

Today the session sync is a private syncSessions in PwRequestHandler, and the stored fetch jobs are driven by FetchChatMessagesFromPendingJob and FetchChatModifiedMessagesFromPendingJob. Nothing in App schedules either of them again. I want two timers on App, both running on the main looper. syncTimer waits 60 seconds and then posts a new SyncChatSessions event, which PwRequestHandler handles on a background thread by calling syncSessions. syncCursorTimer waits 30 seconds and then posts both pending-job events.

I'm making them one-shot timers rather than fixed-rate repeating ones. ChatManager restarts the session timer after each answer, so the loop stops by itself when the PBX goes quiet. The start(reset) flag decides whether a waiting timer keeps its time or counts from now. stop cancels a waiting run, and I still need to check where it should be called, probably at logout or disconnect. ChatManager needs the start calls. A test should pin down that a waiting timer keeps its time unless reset is passed, that stop cancels the run, and that the timer fires only once per start.